The section comments in the test classes start with labels like "J10:", "J11:" and "J12:". These numbers point to a list that the code does not carry, so readers gain nothing from them. The comments should keep only their plain description of what each group of tests covers.

In ReceiversTest, three section comments head the groups of tests: "J10: notification actions.", "J11: monthly reactivation." and "J12: keep-alive." The same J-numbering runs through PagesTest, MainActivityTest and DataServiceTest, from J1 to J17. Nothing in the code defines what the numbers refer to. A reader has to guess at an outside list, and the labels go stale as soon as tests are regrouped or reordered. The words after each colon already say what the group covers, so I drop the "Jn:" prefix and capitalise the first word. That gives "Notification actions.", "Monthly reactivation." and "Keep-alive."

I could move the numbers into test names or annotations, but that keeps the same opaque reference in a more rigid form. Plain comments are enough. This touches comments only, so test behaviour does not change and no new test is needed. The other three test classes need the same edit so the style stays consistent across the suite.